When a user taps several teeth in quick succession to save their status, the server responses can come back in any order. When a save response arrives, its MasterKey is written into whichever tooth was touched last, not the tooth that request saved. Teeth then end up holding the wrong keys, and later saves or updates hit the wrong record. Separately, marking a tooth as implant also marks it extracted and pontic, and marking it extracted also marks it pontic. Each save response should update only its own tooth, and each status should set only its own flag.

Right now the tooth-touch handler assigns `selectedTooth = tooth` before sending the save request. It then fires `HttpThread` via `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on API 11 and up, so requests run in parallel. When the response comes back, `onPostExecute` calls `updatePatientTeethState(result)`, which writes the MasterKey into `selectedTooth`. That field is shared, so by the time the response lands it points at the last tooth touched, not the one this request belongs to. The existing comment already admits this.

The fix is to bind the tooth to the request itself. `HttpThread` takes `Object...` with a fixed positional order: code, url, params. I'll add the tooth as a fourth argument and keep it in a per-task field `mAtTooth`. In the `REQUEST_CODE_SAVE_TEETH` branch I restore `selectedTooth = mAtTooth` right before `updatePatientTeethState`. Changing `updatePatientTeethState` to take a `Tooth` parameter would be cleaner. But it probably reads `selectedTooth` internally, and possibly so do other paths. Restoring the field on the UI thread keeps that function untouched. Since `onPostExecute` runs on the main thread, that assignment doesn't race with other responses. The extra argument is read only when `obj.length > 3`, so the load request, which passes three arguments, keeps working and leaves `mAtTooth` null. One side effect: after a save response, `selectedTooth` points at the saved tooth rather than the latest touch. I should check whether anything else depends on `selectedTooth` between responses. The comment above the assignment needs rewording to match the new behaviour.

The switch on `mStatus` for "I", "E" and "P" has no `break` statements, so "I" falls through and sets implant, extraction and pontic. "E" also sets pontic. Each case needs its own break.

A test should save two teeth back to back with the second response returning first, then check that each tooth ends up with its own MasterKey. Another should check that status "I" sets only `ImplantYN`, "E" only `ExtYN`, and "P" only `PonticYN`.